The settings screen no longer compiles. Its imports for analytics, the event bus and the Facebook SDK point at packages the project doesn't provide, and the Facebook login starts through an unclear one-letter method. I need it building again against the real libraries. Facebook sign-in from settings should also record the user's Facebook id, as the profile screen expects, so that login behaves the same from either screen.

Right now FragmentSettings imports Analytics from core, EventBus and Subscribe from a bare eventbus package, and CallbackManager, FacebookCallback, FacebookException, GraphRequest and GraphResponse from a bare facebook package. Those names don't resolve. The analytics class lives under app.core, which is where AppPreferences and LocaleHelper already come from. The others belong under org.greenrobot.eventbus and com.facebook, the packages FragmentUserProfile, MultiStoryStartActivity and CharactersActivity are also being moved to. The login flow calls loginManager.n(this, ...), which is unclear. The Facebook LoginManager entry point that takes a fragment and a permission list is logInWithReadPermissions, so I'll call it by that name. I'll leave LanguagePageTransformer in core alone and check it separately.

Inside the success callback, the value put into the local token variable comes from getAccessToken().getToken(). The profile screen builds its avatar URL from AppPreferences.getLoggedInFacebookId(), so what gets stored probably has to be the Facebook user id and not the access token. I'll switch to getUserId() and keep the variable name to limit churn. I still need to check where token is passed on, so the backend call and the preference write both receive an id. A test should confirm the screen compiles, that a successful login stores the user id, and that cancel and error still bring socialButtonsContainer back to visible.